Dialog creation through DialogBuilder is inconsistent across screens. Some call sites use `with(...)` and `setWidthScale`, while others already use `create(...)` and `setWidthRatio`. Move the remaining call sites, including the remind-delivery dialog in the order details screen, to the single current builder API so they keep compiling and behaving as before.

In showRemindDeliveryDialog the order details screen still builds its dialog with DialogBuilder.with(this) and setWidthScale(0.8f). Other screens already use create(this) and setWidthRatio, so the builder's entry point and width setter are probably being unified on those names, and the old pair may stop existing. I'll switch this call to create(this) and setWidthRatio(0.8f). The width factor, cancelable flags, centre gravity and build(view) stay exactly as they are, so the dialog should look and dismiss the same way.

I'm not adding a compatibility alias for with or setWidthScale, because that would leave two spellings in place. This means every caller has to move together. The quit-community, product-shop, scan-coupon and creation-expert screens need the same rename, and BrandHomeActivity needs setOutsideCancelable changed to setCanceledOnTouchOutside. CreationExpertApplyActivity still calls setOutsideCancel, and I need to check that this method still exists on the builder. A quick check should confirm that the remind dialog still takes 0.8 of the width, sits in the centre, and dismisses on an outside touch.